The method in PendingOrderRegister that turns each pending-order row into a map, SetDatainListCatItems, carries dead weight. It declares five locals: Date, Itemname, Qty, Amt and vType. It resets them on every row and copies each child's text into one of them before putting that text in the map. It also reads the whole row's text into Itemname and then throws that away. None of these values is used afterwards. The same kind of unused locals sits in several sibling screens. The wanted outcome is a cleaner method that builds exactly the same rows, so the parsing code is easier to read and compiler or lint warnings go away.

Right now, for each node in DataNode, the method takes its children. It scans for children named DATE, VTYPE, STOCKITEMNAME, QUANTITY or AMOUNT, matching in any case, and stores each one's text under an upper-case key in a fresh HashMap. Beside that it keeps five String locals in step. It reads CurItem.getTextContent() into Itemname and then overwrites it with an empty string. It clears the other four locals each pass and assigns each one just before the matching put. Nothing reads those variables after the put, so they only add noise. The getTextContent call on the whole row is wasted work, since it builds the text of every descendant only to drop it.

I plan to delete the declaration line, the per-row resets and the stray getTextContent. Each put will take IDetailesCurItem.getTextContent() directly. I considered keeping the locals and using them later, but nothing needs them. The map is already the only output, and the comment after the loop says rows with none of the five children are dropped, which depends only on the map. This is the same clean-up I am making in ReturnOrder, InsertData, ConfirmOrderRegister and CustomerOutstandings. There I am removing locals such as CurItemname, CCatitem, datapos and VchAmount that are unused or only copy another value.

Behaviour has to stay the same. If a name appears twice among the children, the later value still wins, because each match still calls put. A missing child still leaves its key out of the map. Case-insensitive matching and upper-case keys are untouched. I also need to confirm nothing else in the class reads these names as fields. A test should feed a small NodeList through the method and check the resulting rows. It should include mixed-case tags, a row missing some children, and a row with none of the five, which should be dropped. It should pass the same way before and after.